The hot designs screen has two problems. If loading the next page of designs fails, for example because the network is down, scrolling to the end again does not recover that page: the missing designs never show up. And after Android recreates the screen, for instance after a configuration change or process death, the tabs do not reliably show their own designs, and tapping an item may open the wrong design. Both should just work.

Paging on the hot designs screen is driven by scrolling to the end of the list, and the fragment fetches the next page. When that request fails, the user sees a toast. After that, scrolling to the end again probably either asks for the page after the lost one or asks for nothing. That suggests the page index moves forward before the response comes back, or a "loading" flag is never cleared on the error path. I will advance the page only when a request succeeds and reset the busy state on failure, so the same page is requested again. I prefer this to reloading from page one: refreshing the whole list would lose the scroll position and duplicate rows.

On recreation, the system restores the old HotDesignFragment instances, and the activity probably builds a fresh set on top of them. The tabs the user sees then end up as restored fragments that have no data, or no category. I will reuse the restored fragments rather than create new ones, and make each fragment take its category from its arguments, so it can reload on its own after recreation.

The tests pin this down. For paging, point Constant.BASE_URL at an unreachable host, scroll to the end, and wait for the toast. Then restore the server URL, scroll back to the top and to the end again, and expect tab 0 to hold 8 designs, with the expected second page in positions 4 to 7. For recreation, recreate the activity and expect both tabs to load 4 designs each. Tab 0 should hold its own names in order, and tapping its second row should start DesignDetailActivity with design_code DR3000003. The zone screen gets a similar recreation check, so its tab setup probably needs the same look.